The JSON list handlers, starting with the address-list one, hold the raw array text and the parsed array in the unclear names `userInfoMapin` and `jsonArrayue`. These names say nothing about the data. I want names that describe the data each handler reads, so the parsing is easier to follow and review.

In `GetAllAddressInfoHandler.parseJson`, the handler takes the required "list" value and turns it into a string. It reparses that string as a `JSONArray` and builds one `GainAddressInfo` per element into `gainAddressList`. The variables are named `userInfoMapin` and `jsonArrayue`. Neither is about user info, and neither name is a real word. The same names are copied across many sibling handlers, such as the comment, order, card, brokerage and goods handlers, so the confusion spreads.

I'm only renaming here. For addresses the names become `addressJsonList` and `addressJsonArray`. The other handlers get names matched to their data, like `commentJsonList` or `brokerageJsonArray`. A shared helper would remove the repetition, but that changes structure. This pass only touches naming. Behaviour must not change: a missing "list" key or a non-array value still throws, and the element order is kept. Existing parsing tests should pass unchanged. A useful test checks that a sample "list" still produces the same `gainAddressList` contents.